The personnel-management presenters, including AllocationFragmentPresenter, call showMsgToast with a bare 0 as the duration. Readers must know that 0 happens to be the short toast length, and one presenter even carries a comment explaining it. The calls should use the named Android short-duration constant instead, so the intent is clear. The messages and when they appear should stay exactly as they are.

In AllocationFragmentPresenter, submitUpdate validates three things in order: that a userId is chosen, that the mobile passes RegexUtils.regexPhone, and that the job station text is non-empty. It returns at the first failure after a toast. After that it sends updatePerson and toasts either the server msg or a fallback success or failure text. Every one of these calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that, which is why StationManagementPresenter needed its "A duration of 0 is Toast.LENGTH_SHORT" comment. I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a presenter-level constant or a default parameter on showMsgToast, because the framework constant already names the intent and leaves the View contract alone.

Behaviour is unchanged, since the value is identical. The control flow, the messages and the success path, setParamsEmpty followed by skipRecordPage, all stay as they are. The same substitution belongs in AddFragmentPresenter, SelectOrgPresenter and StationManagementPresenter. In StationManagementPresenter the explanatory comment becomes redundant and can go. A test only needs to confirm that each validation failure still shows its message with the short duration and returns before the network call.